The tab activity hardcodes the intent bundle keys and item-type number for the favourites tab, plus the Play Services error-dialog request code. Readers and writers elsewhere must use the exact same values, so these literals can silently drift apart. They should be defined once and referenced everywhere, with no change in behaviour.

Right now the favourites intent is built with the literal keys "ListType" and "NavPageBundle", the type value 2, and the Play Services error dialog gets the request code 9000. The receiving side must read those same keys and code, and the type codes are also compared as bare numbers across the controller, adapter, list page and detail page. Anyone editing one side has nothing tying it to the other, and only comments say 2 means article. I am moving every site to named values owned by the class that defines their meaning. Type codes go on JcItem, the bundle keys on JcListViewPage and MyNavActivity, and the request code on CoreSystemData. I prefer that to local constants in this activity, because local copies would still let the two sides disagree.

This must be a pure rename. Each constant has to equal the literal it replaces, or the favourites tab opens with the wrong list or no bundle, and the Play Services result goes unmatched. The nearby comment still says ListType 2 for favourites, while 2 now reads as the article type and the list page uses a separate favourites value. That mismatch is unclear and still needs a look. A test should check that the extras under these keys are exactly what MyNavActivity and JcListViewPage read, and that the tab shows the same list as before.